When a credential is stored, the expiration time is worked out twice, with the same null-check expression, once for the shared preferences editor and once for the storage helper. The duplication is easy to let drift. The two writes should always use one value, with 0 used when no expiration is set.

Right now the store method in PrefsCredentialStore writes the access token, the refresh token and "expiration_mill" to the SharedPreferences editor. It then writes the same three entries through storage. For the expiration it repeats the same ternary both times: it unboxes getExpirationTimeMilliseconds() when it is non-null and falls back to 0L when it is null. Nothing is broken today, but the logic is duplicated. If one side gets edited alone, the two stores could end up with different expiration values. The getter is also called up to four times.

I'll compute a single local long once, before the editor writes, and pass it to both putLong calls. Key names, commit order and the token writes stay as they are. The null case still maps to 0L. A test should store a credential with a null expiration and one with a set value. It should check that both the prefs and storage hold the same "expiration_mill" value in each case.